Utils imports DetectLocationService directly just to start and stop it. That ties the whole utility class, and everything that touches it, to the location service and the libraries the service pulls in. Utils should start and stop the location service without depending on that class.

Right now Utils imports com.welrilia.gps.DetectLocationService. startLocationService and stopLocationService pass DetectLocationService.class to the generic startService and stopService helpers. The service's code, and probably its location libraries, are a link-time dependency of Utils. So any code that only needs Utils, such as plain unit tests or Robolectric tests, ends up depending on them. I plan to name the service by its fully qualified class name in a private string constant. I'll build the Intent with setClassName(context, name) and call context.startService and context.stopService directly. A comment on the constant will explain why it is named and not referenced.

The tradeoff is that a rename or move of the service would no longer break the compile. It would fail quietly at runtime, so the string must stay in step with the manifest entry. setClassName with a Context uses that context's package, which should match the app package. A test could check that startLocationService asks to start a component whose class name is exactly the service's name.